The home-tabs test against the replacement server has gaps. When a Discover card is clicked, the test only checks the "id" extra on the started intent, so a card that opens the wrong screen with the right id would still pass. The class comment does not say why screens are named by string, and the hashed login password goes unexplained. The test should pin the target screen and explain both points.

Today the discover case waits for the adapter to fill, clicks the card at position 6, and takes the next started intent from MainActivity's shadow. It asserts only that the "id" extra is "1", then builds whatever activity class the intent names. So if the card routed to another screen, the test would still build that class and carry on, and the failure would show up somewhere confusing, or not at all. I'll assert the component class name, "cn.brasatra.app.content.home.HomeManageActivity", next to the id check. That matches the favourite case, which already asserts LoginActivity by string. I use a string, not a class literal, because the class comment says these screens are named by class name. I'll expand that comment to give the reason: MainActivity and the screens the tabs open come into the build with the parts that build them.

The login call passes a 32-hex-character password with no explanation. I'll add a comment saying it is seed user 13800000001 with password 123456, as the client digests it, so a reader doesn't have to work that out. No production code changes. The new assertion pins down which screen a Discover card opens.